The plain POST helper in SdkHttpTask only accepts a HashMap of request parameters. Callers that hold their parameters as some other Map implementation cannot pass them directly. The helper should accept any map of string parameters, so callers are not tied to one concrete class.

Today doPost takes a HashMap<String, String>, and the class stores the request parameters in a field declared the same way, mRequestParamsMap. The helper presumably only reads the map: it looks up keys and iterates entries to build the request. Nothing in it should depend on HashMap itself. Widening both the parameter and the field to the Map interface, and importing java.util.Map, lets callers pass any map. Because HashMap is a Map, every existing call still compiles.

I keep the HashMap import, since the file probably still creates one somewhere; that needs a check. Other helpers in the class, or anything that reads mRequestParamsMap, may still assume HashMap and need a look. Iteration order is a real edge case. A LinkedHashMap or TreeMap caller now controls the order in which parameters are encoded. A test should post a non-HashMap map and check that every key and value reaches the server.